Under Robolectric, a test that starts the app through the launcher activity never sets the ads going. On a device, the process coming to the foreground does that. We need launcher-start tests to behave like a real process start, so that ad startup can be tested end to end.

Right now `Host.startMain` makes sure the content server is running, then resolves the launcher activity from the manifest and starts it. On a device, Android creates the manifest's content providers as the process starts. androidx.startup's `InitializationProvider` is one of them, and it runs `ProcessLifecycleInitializer`. The App observes that process lifecycle's start to kick off the ads. Robolectric creates no providers, so that observer probably never fires, and a launcher start in a test leaves `AdManager` uninitialized.

The narrowest fix that stays faithful to the device is to set up the provider itself with `Robolectric.setupContentProvider(InitializationProvider::class.java)` before launching. I'd rather not call the initializer or the ad manager directly, because that would skip the real wiring. I'll put this in its own `startProviders` helper so other entry points can reuse it. What it starts lasts for the sandbox, like a process.

Because ads start once per process, the test needs a fresh sandbox. It should pin down that `startMain` leads to `configLoaded` and `initialized`, and that a bundled scene such as `kb_detail_enter_i` gets registered.